The name-certification screen still calls the click and toast helpers through their old signatures. It uses `ClickUtils.setOnClick`, and it calls `ToastUtils2.show` and `show$default` with explicit placeholder arguments. The shared utilities now offer `ClickUtils.setOnViewClick` and `ToastUtils2.showToast`, and other screens are moving to these names. This screen should move too, so that every caller uses one consistent API. Its behaviour stays the same: back and submit clicks, the validation messages, and the success toast.

Today the activity wires its back image and submit button with `ClickUtils.setOnClick`. It shows toasts in two ways. Most calls go through `ToastUtils2.show$default(this, msg, 0, 2, null)`, which passes a duration slot, a bitmask and a trailing null just to get the default duration. The ID-length error calls `ToastUtils2.show(this, msg, 1)`. The utility layer is being renamed across the project: the cert-goddess screen, the publish image adapter and the face-cert activity all move to `setOnViewClick` and `showToast`. If this screen keeps the old names, it won't line up with the renamed helpers, and that probably breaks the build.

For the default-duration toasts I'll use the short form `showToast(this, msg)` rather than copy the mask-and-null pattern. The new helper accepts a plain two-argument call, and that reads much more clearly. The ID-format error is the one case that passes an explicit `1`, and I keep that argument as `showToast(this, "身份证号格式不正确", 1)` so its duration doesn't quietly change. The click lambdas stay as they are: back calls `finish()`, and submit calls `onSubmitClick(this)`. The null-safe lookup of `submitButton` through the binding also stays.

The validation order doesn't change. First comes the blank name check, then the blank ID check, then the length check against 18. Success shows the toast, dismisses the loading dialog and finishes. I'd still look over any other callers of the old names that aren't in this set. A test should confirm that each validation branch shows its message, and that the length error keeps its longer duration.